The album cover view crashes with a NullPointerException when the images query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI returns no cursor. That can happen when external storage or the media provider is unavailable. The view should instead open and show an empty album list.

Right now WeShopAlbumCoverView queries the external images content URI for _ID, BUCKET_ID and BUCKET_DISPLAY_NAME, sorted by DATE_ADDED descending. It loops on cursor.moveToNext(), groups images into AlbumItem entries keyed by bucket id, and then calls cursor.close(). ContentResolver.query can return null, for example when the provider is missing or storage isn't mounted. In that case the first moveToNext() throws and the whole view fails to build.

The fix that fits this code is to guard both uses of the cursor: check for null in the while condition and before close(). I prefer that to an early return because the rest of the method still has to run. The ListView with AlbumCoverAdapter must be created and added so the screen shows an empty list rather than nothing. With a null cursor, albums simply stays empty. A test should mock a resolver that returns null and check that construction succeeds and the adapter reports zero albums. It should also cover the normal case, where grouping by bucket is unchanged.